The date picker dialog builds its first list of days from today's month, even when it opens on a preselected year and month. Changing only the year does not rebuild the days either. February 29 can linger after a switch to a non-leap year, and a month change can leave a stale selected day. The picker should always offer and return a day that exists in the chosen year and month.

Today `dayList` is first built from `Calendar.getInstance()`'s year and month, whatever `yearIndex` and `monthIndex` say. When the dialog reopens on an earlier choice, the day wheel therefore holds the wrong month's days. The year listener only stores `yearIndex`, so going from 2020 to 2019 in February keeps 29 days. The month listener rebuilds the list and resets the wheel data, but `selectedDay` keeps its old value. If the old day is past the end of the new list, the confirmed day can be one that does not exist. I build the first list from the preselected indices, or from `findCurrentYearIndex`/`findCurrentMonthIndex` when they are negative. In the year listener I rebuild the days from the new year and the month wheel's current position. After both rebuilds I read `selectedDay` back from `dayWheel.getCurrentPosition()`. I expect the wheel to clamp a position past the end to the last item, which is what the new comment assumes, but I still need to check that `setWheelData` really behaves that way.

The filter-time activity has the same stale-list problem when it restores the start or end value and on reset, so it reloads its day list there too. Its `@OnClick` annotations also gain their view ids. The dialog test should confirm 2020-2-29, reopen the dialog, switch to 2019 and expect 28. The sales test should check that January 31 survives a round trip through February.